The home screen still fetches categories, the user's favourites library and the profile over plain http, while other calls, such as favouriting a video from the list, already use https. These three requests should go over https to the same endpoints, so the app stays consistent and still works where plain-http traffic is refused.

Today HomeActivity writes each endpoint as a full literal URL inside the call to apiCall.sendData. There are three of them. The category click handler requests getCategory, but only when categoryModelList is empty. getLibrary requests getFavouriteByuserid, and profile requests getProfile. All three use the http scheme. The favourite toggle in HomeAdapter already posts to CreateFavourite over https on the same host, so this screen is out of step. On platforms that block cleartext traffic these calls would probably fail.

One option is a shared base-URL constant, since the repeated literals suggest it. I'm not doing that here. I'm switching the scheme in place and leaving the method code, params and tags (GET_CATEGORY, GET_LIBRARY, GET_PROFIEL) as they are, to keep the change small. The same scheme switch is needed in HomeFragment, FeedBack and FacbookGoogleSignup. HomeFragment points at a different host, which must also answer over https. Any remaining http literals across the project still need a look. A test should check that each of these requests goes to an https URL with the same path, parameters and tag as before.